Several methods carry a stray "2" suffix: ApiClient's private request starter is execute2, and EventLogger's public logging method is logEvent2. They should have plain names, so call sites read naturally and there's no hint of a second variant that doesn't exist.

In ApiClient the private method execute2 takes a ResultCallback<String> and a params map. A null map keeps the stored query params and a non-null one replaces them. It then starts the request on the shared AsyncTask pool. Three public entry points call it after setting body: two set body to null, and the one taking postdata uses postdata or an empty string. Nothing suggests another execute exists here, so the suffix only adds noise. I'm renaming it to execute and updating those three call sites. Behaviour stays identical.

Because execute2 is private, the rename stays inside this class. I still need to check that no other member already uses the name execute with a conflicting signature. EventLogger.logEvent2 is public and becomes logEvent, so every caller across the project must move with it. The compiler will flag any I miss. No new test is needed beyond the existing suite compiling and passing unchanged.